Every chapter detail screen (normal, audio, video, EPUB, PDF) packs its chapter into the fragment arguments as JSON and reads it back in onCreateView, each with its own copy of the same few lines. The PDF screen is one of these copies. The chapter handoff should live in one shared place, so a change to the key or the format cannot drift between screens.

Today the PDF fragment's newInstance builds a Bundle by hand: it puts the chapter as Gson JSON under "KEY_CHAPTER" and the page under "KEY_TYPE". Its onCreateView then parses "KEY_CHAPTER" back into the chapter field before inflating. The EPUB, normal, MP3 and video screens repeat this nearly word for word. The paged base class declares its own chapter field and extends Fragment directly, so it shares nothing with FragmentDetailsChapterBase.

My plan is to have FragmentDetailsChapterPaged extend FragmentDetailsChapterBase. The base gains a static newArguments(chapter) and parses the chapter in onCreate. Paged adds a newArguments(chapter, page) overload that also puts "KEY_TYPE". The PDF fragment then calls that overload and drops its own parsing and its Gson import. Parsing in onCreate rather than onCreateView makes the chapter available earlier, and it still runs before the view is built. The base's comment about the Comments menu needs rewording, because paged screens do not call setHasOptionsMenu and so should not show that menu. A test should check that a PDF fragment made through newInstance still reads the same chapter and page, and that it shows no Comments menu.